In the spot trade amount input, when a buy or sell order quantity is entered in the base currency and falls below the minimum or above the maximum, the error message prints the limit as a plain, unabbreviated number. For large values this is long and hard to read, and it is inconsistent with how amounts appear elsewhere. The error text should show the limit in the app's usual abbreviated amount format.

Today both the buy and the sell `amountInputErrorRO()` builders, for the quantity-in-base-currency order types, format `qtyMinInBaseCurrency` and `qtyMaxInBaseCurrency` with `toString(useAbb = false)` before passing them into the min-order, max-buy and max-sell string resources along with `baseSymbol`. That explicit flag turns off the abbreviation behaviour, so the message gets the raw long form while other amount displays probably use the abbreviated default. The fix is to call `toString()` with its default arguments in all four places. I could keep the flag and pass `true`, but relying on the default keeps the error text aligned with whatever the shared formatter treats as standard, so it will follow future changes to that default.

I should confirm that the default of `useAbb` really is abbreviation-on, since the fix depends on that. I should also check how small minimums render under abbreviation, so precision is not lost. The quote-currency error branches and any other callers of this formatting probably need a look for the same inconsistency. A test should pin the formatted min and max error strings for a large limit on both buy and sell, checking that the abbreviated number and the base symbol appear.